Several activities in the balance and withdrawal screens carry private fields that are assigned but never read, or are never used at all. They clutter the classes and raise lint warnings. The fields should go, and every screen's behaviour should stay exactly as it is today.

In BalanceActivity, the `isLastPage` field is set inside `parseNetworkResponse` from `jiluBean.getContent().getIsLastPage()`. As far as I can tell nothing reads it afterwards. The paging code appears to work from `pageindex`, `isUp` and the returned list instead. I'll search the class once more for any read before I delete both the field and the assignment. That assignment runs on the background parsing thread and writes a field with no synchronisation, so removing it also drops a pointless cross-thread write. One alternative would be to use the flag and stop pull-to-refresh at the last page. That changes behaviour, though, and this cleanup should not.

The same pattern shows up elsewhere. In TixianActivity, `inputpassword` and `isFirst` look unused. In TixianxiangqingActivity, `jine1`, `zhuangtai1`, `time1`, `time2`, `jine2` and `zhuangtai2` look unused, and only `id` and `state` need to stay. Before removing each field I still need to confirm it has no remaining references. A test should show that paging and refresh on the balance list behave as before, and that both withdrawal screens still compile and render.